Tapping a "mailto:" link inside a note's web view currently does nothing useful: the link is neither handed to a mail app nor cleanly handled. Tapping such a link should open the user's email app to compose a message, and do nothing harmful if none is installed.

The URL-loading override in NoteWebViewClient branches on the URL prefix. "tel:" and "imgclick" links are swallowed by returning true, but the "mailto:" branch is empty. Execution falls out of the chain with no action, so the web view probably tries to load the mailto URL itself or just ignores it. Either way the user never reaches a mail composer. I want this branch to hand the link to the system and then return true, so the web view does not try to load it.

ACTION_SENDTO with the parsed uri is the natural fit for mailto. It targets mail clients and not every app that can share text, and the address in the link carries through. I am not reusing the generic handling further down the chain for other non-http schemes, because that branch is meant for other schemes. A device with no mail app makes startActivity throw ActivityNotFoundException. I catch it and quietly drop the tap rather than crash. A test should check that a mailto URL launches a SENDTO intent carrying that uri, that the method returns true, and that there is no crash when nothing can resolve the intent.